Two display problems in the product options sheet. When trailing option groups have no values, they are skipped, but then no visible group is treated as the last one, so the final rendered group looks wrong. And when a trial discount beats the current discount, the sheet shows the sale's price rather than the product's discounted price, which misleads shoppers.

In `renderGroupsInContainer` I filter out groups whose `prodGrpAttValues` are null or empty, then map the result with its index. But the last-group check compares that index against `lastIndex` of `optionsGroupsData`, which is still the unfiltered list. If any group after the last non-empty one is empty, the index never reaches that `lastIndex`, and no rendered group gets the flag. The simplest fix is to bind `optionsGroupsData` to the filtered list itself. Then the index and the `lastIndex` it is compared with come from the same list, and the comparison needs no other change. I also update the comment to match. A test should use trailing empty groups and check that the final visible group is flagged, and only that one.

In the pricing branch where a trial's `discountPercentage` beats `percentage`, the percentage and color come from the trial, but `productPrice` comes from `sale?.formatted`. That is probably the wrong figure for this case. I take it from `productDetailBeanV3.discountPrice` instead, and I should confirm that field holds the formatted price the label expects. A test should pin the price shown for that case.